The static initializer in SystemBarTint that reads the hardware-keys system property compares the SDK level against a bare 19, and it declares the reflected method handle outside the try block that uses it. This is harder to read than it needs to be. The code should state its intent plainly and keep the same behaviour.

The static block checks Build.VERSION.SDK_INT against the literal 19. It then reaches android.os.SystemProperties through reflection and calls its get method with "qemu.hw.mainkeys" to fill hardwareKeysProperty. Any Throwable is caught, so the value stays null on failure, and below API 19 it is never set. The getProperty variable is declared before the try, but nothing outside the try uses it. The bare 19 makes the reader recall which release that is. Build.VERSION_CODES.KITKAT has the same value and names it. Moving the Method declaration inside the try narrows its scope to where it is assigned and used.

Neither edit changes control flow. The comparison stays greater-or-equal, the property key stays the same, and the catch-all still leaves the field null. A test should confirm that hardwareKeysProperty is still null below KitKat and is still filled from the system property on KitKat and later.